The common game method still sends activation-code status requests through the old Yodo1-branded activation class, while the rest of the SDK (including the new Unity bridge) runs under the Drateno package. Both the SDK-UI and game-UI paths should reach the current activation-code implementation.

When the API type is the activation code, the method branches on GameACSdkConfigUtils.getUseSdkUI(activity). With SDK UI on, it calls Yodo1GameAC.getInstance().getActivationCodeStatus with a null code. Otherwise it reads activation_code from the JSON params and passes that. Both calls wrap the caller's listener with createActivationCodeLintener. The trouble is the Yodo1GameAC name: the activation-code entry point now lives under the ActivationCode class. Keeping the old reference ties this path to the wrong class, and the Unity bridge calls excuteCommonMethod with GAME_API_TYPE_ACTIVATION_CODE, so it would inherit that.

I only swap the receiver in both branches. Arguments, listener wrapping and the branch logic stay as they are. I still need to check that ActivationCode exposes getInstance() and getActivationCodeStatus with the same signature, and to search for other Yodo1GameAC references. A test should confirm that each branch calls the new class with null or the given code, and that the result reaches the listener.